The word-image screen's activity class is full of bare numbers where the Android SDK has named values: SDK levels compared as 26, 29 and 33, permission results checked against 0, preference modes passed as 0, dialog window features, background colours and layout widths given as 1, 0 and -1, and intent flags written as large decimal integers. Readers have to look each one up to know what a branch or call means. The code should say what it means by using the platform's named values, with behaviour exactly as it is today.

The activity mixes clear intent with opaque literals. The save path in onClick branches on Build.VERSION.SDK_INT > 29, onStoragePermissionConfirmed on <= 29, the orientation setup on >= 26, and the permission-result handling on < 33. Several checkSelfPermission calls compare against 0. Every getSharedPreferences call, whether for "MyPrefs" or WordArtGlobals.prefsName, passes 0 as the mode. The two permission dialogs call requestWindowFeature(1), set a ColorDrawable(0) background and set the layout width to -1. requestStoragePermission builds a settings intent and adds flags 268435456, 1073741824 and 8388608. Each of these is correct, but none explains itself, and the comments nearby already speak in terms of "API 29", "API 30" and "API 33", so the code and its comments do not read alike.

The fix is to substitute the SDK's own names. Each one has to be the value the literal already holds, or behaviour changes. Build.VERSION_CODES.Q is 29, O is 26 and TIRAMISU is 33. PackageManager.PERMISSION_GRANTED is 0. Context.MODE_PRIVATE is 0, and the activity inherits it so it needs no qualifier. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. WindowManager.LayoutParams.MATCH_PARENT is -1. For the intent flags, 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK; 1073741824 is 0x40000000, FLAG_ACTIVITY_NO_HISTORY; and 8388608 is 0x00800000, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Because these are compile-time constants with the same values, the bytecode comparisons and calls come out the same.

I am keeping the comparison operators exactly as they are: > Q stays strictly greater, <= Q stays inclusive, >= O and < TIRAMISU keep their direction. It is tempting to rewrite a branch like > 29 as >= R while I'm here, but that only shifts the constant and invites an off-by-one misreading. Matching the existing operator against the constant for the same number is the least surprising choice. I am also leaving the permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and the "android.settings.APPLICATION_DETAILS_SETTINGS" action as string literals. Swapping those for Manifest or Settings constants is a related cleanup, but it is a separate step and not needed to remove the numeric noise. The requestPermissions request code 0 also stays, since it is an app-chosen code and not a platform constant.

Window is not yet imported, so I add android.view.Window next to the other android.view imports. The change also uses Color, PackageManager, Intent and Build. The file already uses Intent and Build. I still need to check that android.graphics.Color and android.content.pm.PackageManager are imported, and add them if not, since otherwise this will not compile. MODE_PRIVATE resolves through the Context inheritance of AppCompatActivity.

Edge cases are limited because the values are identical. The one thing to watch is shadowing. Because the class implements View.OnClickListener and has its own fields, I should make sure no local field or nested name called MODE_PRIVATE or something similar would capture the unqualified reference. I'll also leave the debug println calls and the surrounding try/catch structure alone, since this is a readability change only.

No new behaviour means there is little new to test. What a check should pin down is that nothing moved. On a device at API 29, saving should still go through the READ/WRITE permission check, and at API 30 it should still skip it. Below API 33 a denied permission should still show the rationale or settings dialog. Both dialogs should still be untitled, transparent-backed and full width. The settings intent should still open the app details page in a new task without staying in history or recents. Preferences written under "MyPrefs" and WordArtGlobals.prefsName should still be read back unchanged.